Request code in this SDK is cluttered with casts that do nothing: URLs are cast to Object before being passed as request tags, and the generic JSON parse result is cast to TaskResponseResult. This noise hurts readability. The code should be cleaned up with no change in behaviour.

In DeviceInfoTask, the device-info upload passes ApiUrls.getLoginUrl() to tag() through an explicit (Object) cast. It also casts the result of JsonParser.fromJson(..., TaskResponseResult.class) to TaskResponseResult. Both casts are probably redundant. tag() seems to take an Object, so a String widens to it without help. fromJson appears to be generic on the class argument, so it already returns the right type. I'll drop both casts. The (String) casts on stringHttpResponse.result() stay, because result() may not be typed as String here, and I won't touch what I haven't checked.

The same pattern shows up in AsoTaskListTask, CpaBoostTask, AsoBoostTask, BoostHelper and AppStoreInstallAction, in the HttpClient.cancel, warmUp and tag calls and in the DownloadRequest cast. I'll clean those the same way and remove any import that becomes unused. The risk is an overload: if tag, cancel or warmUp has a String overload, removing the cast would pick a different method. I'll check the HttpClient signatures. Then a compile plus the existing request and cancel flow should confirm nothing changes.